The language picker's list adapter no longer compiles. It still refers to the item callback as a nested type of LanguageDialog and reads the callback's dialog through a field name that no longer exists. The language list must build again so users can still pick a language from the home menu.

LanguageAdapter imports ItemCallback as a type nested inside LanguageDialog. In the click handling it reads itemCallback.outer to reach the dialog and then its items list. The callback is probably now a standalone type in app.dialog2, and its field pointing back at the dialog is named owner. LanguageDialog itself is moving from the odd $-joined listener type name to a proper nested LanguageCallback in PdfReaderHomeActivity. I only repoint the import to app.dialog2.ItemCallback and rename outer to owner. I won't add an alias or keep the old nested type, because that would leave two callback types to keep in sync.

The logic stays the same. The position is checked against itemCallback.count before items.get, and a null StringPair still leaves the selected language as it was. I should still check that the new ItemCallback exposes count and owner publicly. A test should tap an in-range row and confirm that selectedLanguage updates. It should also confirm that an out-of-range position is ignored.